The video room list presenter, like several sibling presenters, calls its shared helpers through names that say nothing about their purpose. Debug logging is `Logger.a(...)`, and putting an update event on the bus is `getEventBusManager().a(...)`. Someone reading the room-list update flow cannot tell a log line from an event post without opening the helper. I want these call sites to read by intent, with debug logging and event posting named as what they are. Behaviour must not change: the same messages are logged and the same events are delivered to the same subscribers.

In this presenter, `executeTask`, the room fetch in the `getVideoRoom` chain, the two `@Subscribe` handlers `handleUpdateVideoRoomEvent` and `handleBanNotificationEvent`, and the realtime-queue drain in `observeMessages` all log through `Logger.a(TAG, ...)`. After the fetch, the presenter hands `updateVideoRoomEvent` to the bus with `getEventBusManager().a(...)`. The bus call matters more than the log calls, because it is what routes the event back into `handleUpdateVideoRoomEvent`. That handler rewrites `updateType` from `isRemoved`. Reading `.a(updateVideoRoomEvent)` gives no hint that this round trip happens. It also looks exactly like the logging calls around it.

The fix I want is to call these helpers by descriptive names: `Logger.debug` for the trace lines and `post` on the event bus manager. The sibling presenters already move the same way. `GroupChatPresenterImpl` and `QAListFragmentPresenterImpl` switch to `Logger.debug`, `ListUtils.isEmpty` and `ListUtils.isNotEmpty`. `VideoRoomVideoChatPresenterImpl` switches to `Logger.error`, `ResourceHelper.getString` and `SnackbarHelper.showSnackbar`. That file also posts through the event bus manager, so it needs the same `post` name. I could add comments next to each `.a` call or wrap the helpers locally in this class. Either would leave two names for the same operation across the codebase. Renaming at the helper and updating every caller keeps one name per operation. The short Rx operator calls in this chain (`.u`, `.o`, `.q`, `Observable.B`, `Completable.f`) are also hard to read, but they are probably outside these helpers, so I leave them alone for now rather than widen the scope.

The main risk is a silent behaviour change. I need to confirm that `Logger.debug` takes the same `(tag, message)` arguments and logs at the same level as the old call. I also need to confirm that `post` on the event bus manager delivers synchronously to the same subscribers as before. Otherwise the `@Synchronized` handler could start running on a different thread or at a different time. Every other caller of these helpers across the project has to move at the same time, or the build breaks. That includes the unshown files.

Compiling proves most of this work. Beyond that, a test should show that a fetched room still reaches `handleUpdateVideoRoomEvent` through the bus. It should also show that `updateType` ends up as "delete" when `isRemoved` is true and "addUpdate" otherwise, so the renamed post is confirmed to still feed the handler.